StoreApiFactory is still internal and still built on javax.inject.Provider and dagger.internal.Factory. Sibling factories such as SpaApiFactory, MultiRepositoryFactory and ProductRepositoryProvider now use the project's lp and wr provider and factory types. Because of that mismatch, StoreApiFactory can't be wired in alongside them or built from outside its module. It should be public and use the same provider and factory types as those siblings.

Right now StoreApiFactory is an internal class. It takes three javax.inject.Provider arguments, for the NewStoreApi, the RegionConfig and the ApiErrorMapper. It keeps them in @JvmField properties of the same type and implements dagger.internal.Factory<NewApiStoreRepository>. Its get() starts by resolving apiProvider. Sibling factories such as SpaApiFactory and MultiRepositoryFactory have already moved to the lp/wr types: constructor parameters are typed lp.d_2, stored fields are wr.a_2, and the class implements lp.b_2. What those names stand for is unclear. Assigning a d_2 straight to an a_2 field probably means d_2 is a subtype of a_2, and I should confirm that.

I'll copy the SpaApiFactory shape exactly rather than keep javax providers behind an adapter. Mixing the two would force wrappers at every place the graph is built. I'm also dropping internal so the @JvmField fields and the constructor can be reached from wherever the graph is built. The get() body only relies on get() being available on the field type, and a_2 has to offer it. Every call site that constructs StoreApiFactory needs to pass lp.d_2 instances, and anything that treats it as a dagger Factory needs a look. A test should build the factory with stub d_2 providers and check that get() returns a NewApiStoreRepository built from them.